The menu import test only covers a two-level tree: one parent with one leaf child. Real menu exports can nest more deeply, but nothing checks that a grandchild is stored and shown under the right parent with the right level. A regression in how nested children are walked could therefore pass unnoticed. The test should also import a three-level menu and confirm that the tree has the third-level item under its parent. That item should carry level 2, alongside the existing two-level import that is repeated to check it does not duplicate.

Right now `menuImportBuildsTheTreeAndRolesSeeTheirMenus` imports a JSON with menu A holding leaf B. It imports it twice to show re-import does not duplicate anything. Then it asserts that `getTree(null, lineType)` gives A with exactly one child, B, as a leaf at level 1. That only exercises one step of `childMenu` recursion. If the importer handled the first nested array but dropped or mislevelled anything below it, this test would still pass.

I will keep the existing data and add a second import with a chain X → Y → Z, where X and Y are non-leaf and Z is a leaf. The codes reuse the same prefix and go through `track("sys_menu", "menu_code", ...)` so cleanup removes them like A and B. I prefer a separate menu over extending A's JSON because the A/B assertion and the role checks below stay untouched. Importing into the same `lineType` after the repeated A/B import also shows that a later import leaves the earlier tree alone, since the A assertion still has to hold.

The new assertion finds X among the roots and requires a single child. It then requires that child's children to be exactly Z at level 2. Levels 0, 1, 2 by depth are probably how the importer numbers them, which the existing level-1 check on B supports. I check only code and level at depth three, because the leaf flag is already covered by B. I leave Y's own fields unasserted beyond its being the single child, which keeps the test focused on depth. The role section needs no change.